When a subject is saved and it shares a birthdate, name or identifier with existing subjects, the app asks whether to continue. Right now, only pressing Cancel stops the save. Closing the dialog with the window's close button is treated like OK, and the possible duplicate is saved silently. Someone who dismisses the warning is not agreeing to save a duplicate. The save should go ahead only when the user explicitly presses OK, for all three duplicate warnings.

In the subject frame's validation, each of the three duplicate checks (birthdate, name, identifier) shows an OK/Cancel confirm dialog. It returns false only when the result equals the literal 2, which is JOptionPane.CANCEL_OPTION. The comments say this outright: closing the dialog gives CLOSED_OPTION (-1), and validation then carries on, so the save goes through. That is the bug. A dismissed dialog should count as declining, not accepting.

The fix is to flip each test so that anything other than JOptionPane.OK_OPTION returns false. I could add CLOSED_OPTION to the existing comparison, but "anything but OK" says the intent directly. It also covers any other value showConfirmDialog might return, and it removes the magic 2 in favour of the named constant. The comments need rewording to match. The identifier check has an earlier branch that shows an error and returns false when unique IDs are enforced. That branch is unchanged. Only the confirm dialog that follows it changes.

The test advanced-options frame uses the same "only Cancel aborts" pattern for its confirm-changes dialog, so I'll align it to "only OK commits" at the same time. Other confirm dialogs in the project probably deserve a look for the same mistake. The subjects test should confirm that a closed dialog also stops the save. A good case is the duplicate-identifier prompt: answer it as closed and assert that no further dialog appears and nothing is saved. The existing OK and Cancel cases should still behave as before.